The `UserFeed` screen's view binding class implements `Unbinder`, but it has no working unbind step. When the screen is torn down, its bound view fields and the click listeners on its views stay attached. That can keep the destroyed screen and its views in memory, and a listener firing late could call into a dead screen. The `UserFeed` binding should release everything it bound when `unbind()` is called. A second call should fail loudly instead of passing silently. This should match how the other binding classes in the app are being fixed.

The `UserFeed_ViewBinding` constructor keeps the target and looks up many views: the avatar, header text views, the scrollable layout, pager, tabs, ptr frame, and the call, follow, chat and bottom-bar views. It also keeps a reference to each view it clicks on (`viewAvatar`, `viewCall`, `viewFollow`, `viewChat`, and so on) and sets a click listener on each. It reads `mMaxCollapseHeight` from a dimension resource. Because the class implements `Unbinder`, it needs an `unbind()` that reverses all of this. Without one, the fragment's fields and the listener closures, which capture `target`, outlive the view.

I'll follow the ButterKnife pattern used in the sibling bindings such as `UserFeedActivity_ViewBinding` and `RandomWaitFragment_ViewBinding`. First copy `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind is caught. Then clear `this.target`, null every bound view field on the target, and for each stored clicked view, set its listener to null before dropping the reference.

`mMaxCollapseHeight` is a float from a resource, not a view, so I leave it alone. I mark the method `@CallSuper` like most of the others, which means adding the `android.support.annotation.CallSuper` import. This class implements `Unbinder` directly rather than extending another binding, so there is no `super.unbind()` to call.

The list of fields and view references must match the constructor exactly; a missed one is the leak I'm trying to fix, so I need to check it against the constructor. A test should bind a `UserFeed`, call `unbind()`, and then check three things: every view field is null, the tracked views no longer have click listeners, and a second `unbind()` throws `IllegalStateException`.